The activation result collector logs through opaque calls like r1.a.b.d(), r1.a.b.c(null, …) and r1.a.b.a(throwable). Nobody can tell what these do. The logging should read as ordinary, recognizable debug and error logging, as the sibling transfer and activation collectors are being moved to, and it should behave the same.

Today FilteredFlowCollector switches on resource.status. On SUCCESS and LOADING it checks whether r1.a.b.d() is above zero and then calls r1.a.b.c with a null first argument and a message. The messages are "doActivation status: " plus the status, and "doActivation, code: " plus the code. On ERROR it passes resource.throwable to r1.a.b.a. From how they are used, those calls are probably a tree count, a debug log taking a throwable, and an error log. I will map them to Timber.treeCount(), Timber.d and Timber.e, and keep the same guard and message text. The Java collectors go the same way.

One edge case: Timber.d has both a Throwable overload and a message-only overload. A bare null there is ambiguous, so I cast it explicitly as null as Throwable?. That keeps the call on the Throwable-first overload, matching the old null first argument. The control flow stays the same, and only the logging calls change. I also need the timber.log.Timber import and a Timber dependency in the build. A test could plant a Timber tree and check that the same messages and the throwable reach it.